The view-binding classes look up child views through three different helpers: ViewLookup.findChildViewById, AppUtils.findChildViewById, and an unclear b_2.r. All of them do the same job. This makes the bindings hard to read and maintain, because a reader can't tell whether the lookups behave the same way. The goal is for every binding, starting with the photo-example fragment binding, to use one clearly named shared lookup in app.util.AppUtils.

FragmentPhotoExampleBinding.bind checks its views one at a time through ViewLookup.findChildViewById: iv_close, rv_examples, rv_requirement, tv_title. It stops at the first null and records viewId so the failure message can name the missing view. The cast of the root to LinearLayoutCompat comes after these checks. Other bindings do the same lookups through AppUtils.findChildViewById or b_2.r. The name b_2.r says nothing about what it does. "findChildViewById" doesn't say whether the search covers only direct children or the whole subtree, and that matters for nested views such as cl_text inside the pricing feedback root. I'm settling on AppUtils.findViewByIdRecursive as the single entry point, since the new name states the search depth. I'm not keeping ViewLookup as a second canonical helper, because AppUtils already serves the schedule-time and pricing feedback bindings.

For this file the work is swapping the import from views.ViewLookup to app.util.AppUtils and replacing the four calls. The null-chain order, the viewId bookkeeping and the root cast stay exactly as they are. The other bindings, including FragmentPhotoBinding, the marketplace sheet and the schedule-time sheet, need the same treatment. After that I still need to check whether ViewLookup, b_2 or AppUtils.findChildViewById have callers left, and remove them if not. A test should bind an inflated fragment_photo_example layout and confirm all four fields resolve. It should also remove one ID and confirm the exception names that view.